In the chat points tracker, the log messages written when chat cards are settled for the responder side report the wrong number. The "数量" (quantity) in those "about_chat" log lines shows the paid count, but the cards actually deducted come from the responder count. The log should state the quantity that is really deducted, so that support and debugging can rely on it.

When a message has getFrom() equal to 1, the tracker increments responderCount. It then settles chat cards in either of two branches: when BackpackManager reports a valid chat card, or when responderCount exceeds 4. In both branches deductChatCard is called with responderCount. The LogFile.Companion.logInfo line just before each call, however, appends paidCount. So the logged quantity can disagree with what is deducted. This is most likely a copy-over from the paid/initiator branch above.

The fix is to append responderCount in both log strings, so each log matches the argument passed to deductChatCard right after it. Deduction behaviour stays as it is, and I am leaving the message texts alone; whether they should describe the initiator or the responder is a separate question. Other logging in this class probably deserves a quick look for the same mismatch. A test would capture the logged text for both branches and check that the number equals responderCount, not paidCount.